The match screen is full of bare numbers whose meaning is not obvious. The key check that only works while the game loop is stopped compares against a plain 8. Every sprite built for both teams passes a trailing 20 or 24 as its anchor. A reader has to know the MIDP constant values by heart to tell that these mean the fire action and top-left or top-right anchoring. I want these written with the platform's named constants so the code reads for itself. Behaviour must stay exactly the same, and this should match the clean-up being done in the input loop and the drawing helpers.

Today the key handler's default branch does one thing when `GameLoop.stopped` is true. If `keyCode == 8`, it puts `GameScreen.screens[1]` into state 2 and returns 1. The comment above it also talks about "Key 8". The sprite-loading code builds fourteen rows of `FrameAnimation` for the own team and fourteen for the rival team. Each call passes an image set, an offset row, a width, a height, and a final int that is 20 for some rows and 24 for others. Rows 0, 1, 4, 6, 7, 9, 10 and 11 use 20. Rows 2, 3, 5, 8, 12 and 13 use 24. The rival block repeats the same pattern.

These numbers are MIDP constants with the names stripped off. Canvas.FIRE is 8. Graphics.TOP is 16, LEFT is 4 and RIGHT is 8, so 20 is TOP | LEFT and 24 is TOP | RIGHT. The 20/24 split also hints at the left- and right-facing variants of each pose, which a reader can't see from the number alone. The input loop is being changed to compare against Canvas.FIRE, UP, DOWN, LEFT, RIGHT and KEY_NUM0 instead of 8, 1, 6, 2, 5 and 48. Viewport, BitmapFont, FrameAnimation and MessageBanner are also dropping their literal anchors. This file should follow suit so the same key and anchor are spelled the same way everywhere.

I am doing a straight one-for-one substitution. I considered adding local named constants for "left-facing" and "right-facing" anchors, since 20 and 24 alternate so regularly. But the platform names already say exactly what is meant. The other files in this clean-up use the Graphics and Canvas names directly, so doing the same here keeps things consistent and adds nothing new to maintain. I am also leaving the loop structure alone, including the `i >> 1` indexing into the three-entry offset rows for rows 7 and 8. That part is about data layout, not magic numbers.

The edge case worth thinking about is the key check. `keyCode` is compared to Canvas.FIRE, which is a game-action value, not a key code. Because the comparison is against the same integer, behaviour is unchanged whether callers pass raw key codes or mapped game actions. I am not changing that contract here, only naming the value. I will update the comment to say FIRE instead of key 8 so the two don't drift apart. The `GameLoop.paused` toggle case and every other branch stay as they are.

Beyond the substitutions, the file needs `Canvas` and `Graphics` available. `Graphics` is probably imported already because the screen renders, but I still need to check both imports. Since Java folds `Graphics.TOP | Graphics.LEFT` into a compile-time constant, the compiled calls should carry the same 20 and 24 as before, so `FrameAnimation` sees identical arguments. How `FrameAnimation` uses that anchor argument is its own concern and stays untouched by this change.

A test should pin down that the results are the same as before. After loading, every sprite in rows 0, 1, 4, 6, 7, 9, 10 and 11 of both teams should carry anchor 20. Every sprite in rows 2, 3, 5, 8, 12 and 13 should carry 24. With `GameLoop.stopped` true, key value 8 should still switch screen 1 to state 2 and return 1. With the loop not stopped, that key should still fall through to the game loop.